On a user's home page, the publish entry appears even when I look at someone else's profile, which makes no sense because I can only publish on my own page. Only my own page should offer publishing and profile editing. Other users' pages should offer their "more" menu and no publish entry.

In UserHomeActivity, when ourUid differs from uid, the code shows the operating bar and btn_more and wires the chat button to ChatActivity. It never touches home_publish, so the "发布" entry stays visible on a stranger's page. The smallest fix is to set home_publish to GONE inside that branch, next to the line that makes btn_more visible. That keeps all the per-viewer visibility logic in one place. I also need to confirm that the layout's default leaves publish visible and btn_more hidden for the owner.

A test in ServiceOrderJobsTest should walk both cases. First, open my own page through the self tab's small avatar. It should show "发布" with btn_more hidden, and its edit icon should lead to UserInfoDetailActivity. Second, open 100001's page. Once "小鹿" shows, btn_more should be visible and "发布" should not.